The "login succeeded" result code is hard-coded in several screens: as 1000 in some places and as 0x3E8 in the mall activity detail screen. That makes it hard to see that these all mean the same thing, and easy for them to drift apart. These screens should share one named value that belongs to the login screen.

The mall activity detail screen's onActivityResult switches on resultCode and reloads the activity info through getActivitiesInfo() when the code is 0x3E8. That is 1000 written in hex. It is the same value RegisterActivity passes to setResult on success, and the same value RegisterPhoneActivity, RegisterKeyActivity, ShopVipCardActivity and MainActivityV2 compare against. Nothing ties these literals together, so a reader cannot see they mean "logged in". I want a single constant, LoginActivity.LOGIN_OK, for every setter and checker of the result. It belongs on the login screen, where the result comes from, and it follows the style of AccountActivity.LOGIN_OUT and MODIFY.

This file only needs to import LoginActivity and use the constant in its case label. A Java switch case needs a compile-time constant, so LOGIN_OK must be a static final int. Its value must stay 1000, because the other screens still exchange that value, so behaviour does not change. The RegisterKey and RegisterPhone screens also pass it as a request code, which is odd but harmless. In MainActivityV2, the request code 500 for the mall list gets its own constant, MallListActivityV2.MALL_LIST.